The cinema detail screen does not build cleanly against the rest of the app. Its code reaches for helpers under unclear names, such as a date parser, an image-loading singleton, a background scheduler and a tab/pager linker, and uses a showtime adapter, filter-chip row, favourites lookup and map constant that no longer match the project's actual classes and members. I want the fragment to use the project's real, readable types and methods, keeping its behaviour: showtime day selection, favourite icon, backdrop and tag images, filter re-binding, slider links and day tabs. Without this the screen cannot compile, and no one can maintain it.

Today the fragment parses dates with `ud.l0_2.y`, loads images through a holder called `r1_2` whose `d` flag it clears and whose `b` field it reads, subscribes slides on `wc.e_2.b`, and links the day tabs to the pager with `androidx.compose.foundation.lazy.u_2` and a call to `b()`. These names are unclear and do not describe what they do. Alongside them sit references that have drifted from the real API: `getFavoriteCinemaId` on the preferences helper, `MapConstants.DEFAULT_LAT_LNG`, an adapter imported from `adapter.CinemaDetailPagerAdapter` with `filterSeanceObject`, `pageHolders` and `bindPage`, and `components.FilterChipsRow`. The problem is resolution. The fragment points at things that are unreadable or no longer exist under those names.

Each use maps cleanly onto a real facility. Date strings go through `DateUtils.parseDate`. Image loading goes through `PicassoSingleton` with `pendingInit` and `instance`, and the existing `IllegalStateException` stays for the uninitialised case. The slide request subscribes on `Schedulers.io()`. The tab linker is `TabLayoutMediator`, attached with `attach()`. The favourite check becomes `getIDFavoriteCinema`, and the centre constant becomes `MapConstants.franceCenter`, which is the same name the compare screen moves to.

For the showtimes adapter and the chip row, I import `app.ui.adapter.CinemaShowtimesAdapter2` under the alias `CinemaDetailPagerAdapter`, and `filterviews.SelectedFiltersRow` under the alias `FilterChipsRow`. I could rename every use in the file instead, but aliasing keeps the change small and leaves the fragment's vocabulary alone. The cinemas screen already imports `SelectedFiltersRow` directly, so both screens end up on the same component. The adapter's members do differ, so the filter-event handler has to write `filter`, read `holders`, and call `bindShowtimes`. It still iterates `loadedShows` and indexes `dates`. The rebind keeps its current shape: only loaded pages that still have a holder are re-bound, and other pages pick up the filter when they bind.

The slider callback now receives a `Slide` rather than a URL string. I build the `Uri` from `slide.slideUrl.orEmpty()`, so a missing URL gives an empty URI instead of a crash. What `mUniversalLinkViewModel.redirect` does with an empty URI probably still needs a look. `r0_2.d` keeps its unclear name here, and whether its lambda really takes a `Slide` needs checking against its declaration. The date parser can still return null for a missing or malformed argument, and the existing null checks keep `currentTimestampMillis` unchanged in that case. The French-language branch still reads a position it never uses. I keep that behaviour and only swap the constant.

Several imports have to move with this. The protobuf-shaded `r1_2` import and `components.FilterChipsRow` go away. `PicassoSingleton`, `Slide`, `DateUtils`, `TabLayoutMediator` and `Schedulers` come in. The other fragments and the calendar base view model are being moved onto real Rx and Material types at the same time, so the surrounding project should resolve. Still, `getIDFavoriteCinema`, `franceCenter` and the adapter members need confirming where they are declared.

A test should pin down the visible behaviour. A `param-date_cinema` argument should set the selected day. A favourited cinema should show `ic_favorite_white`, and one that is not a favourite should show `ic_fav_add`. Applying a filter should re-bind loaded pages through `bindShowtimes`. The day tabs should be attached to `viewpagerCalendar2`, with the pager on the target index. A slide tap should hand the slide's URL to the redirect. The most basic check is simply that the module compiles.